Our Robolectric tests open toolbar menu actions in ways no user can. Most call the shadow's clickMenuItem, and one calls performIdentifierAction on the toolbar menu. These paths can fire an action even when the item is hidden or disabled, so a test can pass while the real button is missing from the screen. Menu actions in the gallery, plan sheet, printing, device manager, drawing and form tests should be triggered the way a person would press them. The fake server's permission setup in the gallery test should also take a real boolean instead of the string "1".

Right now the tests reach menu actions in two ways. Most of them use shadowOf(activity).clickMenuItem(id): on Galeria for importar, request and camera, on PlanoActivity for form_plano and print, on the devices manager for testar, and on the drawing screen for gravar. ContrastesFormularioTest's menu helper instead waits for the item to be visible on the action_bar Toolbar and then calls performIdentifierAction. Only that helper checks the item before firing it. As far as I understand clickMenuItem, it sends the selection straight to the activity's item handler and ignores whether the item is shown. The gallery's offline test asserts that importar is hidden and camera is visible, but nothing stops another test from "pressing" a hidden item.

I want a single test helper, Dispositivo.tocar(activity, id), that every one of these call sites uses. It should find the item in the activity's real toolbar menu, refuse if the item is not visible or not enabled, and then dispatch it the way a tap would. Putting this in one place keeps the rule consistent, and it means ContrastesFormularioTest no longer needs its own visibility wait before performIdentifierAction. I'm keeping the helper separate from the Aparelho helpers the printer tests already use, since this one is about the app's own toolbar.

Edge cases matter here. In the offline gallery test, request has to stay pressable so the "e_necessaria_uma_ligacao_a_internet" toast still appears. The helper should not demand network or anything beyond the item being shown. In the form test, the menu items become visible asynchronously, so the helper probably has to tolerate a short wait, or the caller keeps its esperar before calling it. Every test must keep its existing follow-up steps: getNextStartedActivity or getNextStartedActivityForResult, DevicesManagerTest.permitir for the camera, and the idle after the form's menu. ImprimirPlanoTest then no longer uses shadowOf, so that import goes.

While I'm in GaleriaTest, server.perfil("jsilva", "importar_foto_tp1000", "1") becomes a boolean true. That means the fake server's perfil signature changes, and its other callers need a look too. The tests themselves should keep asserting the same outcomes. The new value is that a hidden or disabled item now makes the test fail instead of silently running the action.